Scrolling a ScrollState by a delta currently has to go through its scrollScope field, even from tests and simple callers that only want to nudge the position. This indirection is awkward, and it exposes an internal helper object as though it were part of the state's surface. Callers should be able to ask the state itself to scroll by a delta. The clamping, leftover and remeasure behaviour must stay exactly as it is today.

Right now a delta scroll goes through state.scrollScope.scrollBy(delta). That call consumes what fits, clamps at the start and end, and keeps a sub-pixel leftover in scrollToBeConsumed: after scrolling by 0.3 the leftover is -0.3 and scrollOffset stays 0. If the shift would run past the first item, it asks for a remeasure through the remeasurement object and consumes nothing. It throws IllegalStateException when scrollToBeConsumed already holds a leftover of 0.6. The scope is probably only a thin wrapper that forwards to the state's own consume logic, so callers reach through an extra object for no clear reason. I will give ScrollState its own scrollBy(float) that returns the consumed amount and behaves exactly like the scope version. That way the scope can delegate to it, or go away if nothing else needs it.

Other callers of scrollScope.scrollBy elsewhere in the project still need a look, and I will point them at the new method. If the scope is kept for coroutine-style scroll APIs, it should forward to the state so the logic lives in one place. The tests move to calling state.scrollBy directly. They should keep pinning down the same points: a 30f scroll is fully consumed and enables backward scrolling, both edges clamp to 0, small leftovers are tracked, the far shift triggers exactly one remeasure request with nothing consumed, and a pending leftover makes the next scrollBy throw.